A push notification whose message (or user name, avatar, etc.) contains "+" or "*" gets stored corrupted. The field splits apart and can damage later notifications in the stored list. Such messages should be kept whole and read back exactly as they were sent.

In GcmIntentService, a record is built by joining notificationType, PID, Avatar, userName and message with "*", then the receive time and a trailing 0. The preference store joins records with "+" and splits them back on "+" and "*". So a message like "2+2*3" breaks the record into pieces. A piece that comes out short throws, and the reader then returns only the records parsed before it. Dropping or rejecting those characters would lose user text. Changing delimiters only moves the problem. So I escape each pushed value, turning "%" into %25, "+" into %2B and "*" into %2A. I escape "%" first so that a literal "%2B" in a message survives unescaping.

The write path here has to use the same escape helper in YuruPreferenceManager that saveNotifications uses. The reader then unescapes every field after splitting. The time and the 0 are left as they are; they probably never contain those characters. A test should deliver "2+2*3" and then a second push. It should assert two notifications are stored and the first has content exactly "2+2*3".